The plan price is called a "slot cost" in the code, and a private alias under the right name only forwards to that function. The value is the price of running a plan at a tier, so the naming confuses readers. It should have one clearly named public computation that every caller uses.

GameScreens exposes computeSlotCost(plan, tier), which returns column 2 of planTable scaled by column 1 of tierTable over 100. Next to it sits a private computePlanPrice that only calls computeSlotCost. In Game, the timed panel for a building with a running timer and choosePlan both call computeSlotCost. choosePlan checks the result with canAfford, so this number really is the price of a plan run. The "slot cost" name is misleading, and the duplicate wrapper makes it worse. I am making computePlanPrice the single public function and deleting the forwarder, rather than keeping both names. Its arithmetic stays the same.

Callers outside this file have to move as well. That means EntityStats.getUpgradeCost, the table comments and showTimedPanel's parameter in GameScreens, and the town screens test. showCountdownPanel's slotCost parameter is passed to a different panel entry, string 65605. It is probably not a price, so it needs its own rename. The test should still pin down the worked values: 90 for plan 0 at tier 0, and 8100 for plan 8 at tier 2.